The generated Wire message classes, including CalculateReductionResult, type their unknownFields parameter with an opaque type, j_2, imported from wk0. Its empty default is spelled j_2.d. The name says nothing about what it is. Callers and readers expect the standard okio ByteString and ByteString.EMPTY, as the Wire base Message uses. The messages should expose that public type in their constructors, copy and redact, so the API is readable and consistent.

Right now CalculateReductionResult imports j_2 from wk0 and uses it in three places. It is the type of the unknownFields constructor parameter, with j_2.d as the default. It is also the type of copy's unknownFields parameter, and redact resets unknownFields to j_2.d. The name is unclear. Wire's Message base is built around okio ByteString for unknown fields. So the sensible fix is to import okio.ByteString, retype those parameters, and use ByteString.EMPTY wherever j_2.d stood as the empty value. I'd rather not add an alias or wrapper, because that keeps the unclear name around. The same edit has to go through the sibling messages too: ChildAge, Location, RelativeTippingOption(s), UpdateFeedbackResult, SetTripInvoiceNote and NoMessage. A comment in NoMessage names j_2.d, so it should change as well.

Behaviour should stay the same. The redact path on amount still uses Money.ADAPTER::redact. A test should check three things. A default-constructed CalculateReductionResult has unknownFields equal to ByteString.EMPTY. Redacting drops unknown fields and equals a fresh instance with the redacted amount. Copy passes through a non-empty ByteString unchanged. I'll probably also check that no remaining code still refers to wk0.j_2.